The account-deletion test taps "确认" in the confirmation dialog and only checks that the tap happens. That passes even when the dialog is drawn with zero size, for example if QMUI's dialog attributes never get applied from the app theme, and a user would then see no button at all. The test should also fail when the confirmation dialog has no real size.

Right now the delete-account test types the password and taps `tv_del_account`. It then finds "确认" in the decor view of `ShadowDialog.getLatestDialog()` and taps it. `tapText` probably looks the text up in the view tree and clicks it, so it never checks that the dialog was laid out with a real size. QMUI's dialog takes its size attributes from the app theme. If the theme is missing or wrong, the dialog view can end up with zero width and the test still passes.

First I'll keep the decor view in a local. Then I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so layout runs. After that, `TestViews.find(dialog, QMUIDialogView.class)` locates the dialog view, and I assert that the first match has a width greater than zero. Then I tap "确认" on the same view. The rest of the test stays as it is: it still awaits the "账号已成功注销" toast and checks that logging in again returns null data. I'll need imports for `TestViews` and `QMUIDialogView`. Taking `get(0)` assumes at least one QMUI dialog view is present. A missing match would fail with an index error, which is still a failure, so that edge case is acceptable. Checking the width is enough to catch the zero-size case.